The ordering screens build their Compose root content through helper wrappers in `utils.AppUtils`, and two different helper names are used for the same job. The ordering fragments should instead set up their Compose content directly against the Compose runtime. That drops the dependency on the utility class and keeps screens consistent.

Right now `OrderingFragment2` builds a `ComposeView` and passes it `AppUtils.createComposableLambda(-330937518, new SectionSelectionHandler(this, 1), true)`. `OrderingFragment` does the same through `AppUtils.lambdaInstance` with its own key. Both helpers probably just forward to the runtime's `ComposableLambdaKt.composableLambdaInstance`, but with a different argument order: key, block, tracked flag, rather than key, tracked flag, block. So I can call the runtime directly and drop the `utils.AppUtils` import from both fragments. I have to reorder the arguments to (key, true, lambda). I also need to cast the result to `kotlin.jvm.functions.Function2`, which is what `setContent` expects from Java. I keep each key and the `tracked = true` flag exactly as they are. Changing them could affect recomposition identity.

Other callers of these `AppUtils` helpers still need a look before the helpers can be deleted. To test this, both fragments should still inflate and render their root composable, which checks that the cast and the argument order are correct at runtime.